The timer screen leaks database resources. When it closes, the cursor behind its timer list and the database connection stay open. The one-off cursor read for a device's switch-on and switch-off times is also never released. The screen should free these as it goes, so repeated use does not pile up open cursors and connections.

Right now `MaTimerActivity` opens `m_DataBase` and hands cursors to `m_AdapterTimer`, but nothing releases them when the activity goes away. There is also a spot that reads `KEY_DEVICE_TIME_HOUR_S`/`MIN_S`/`HOUR_E`/`MIN_E` into local ints from a cursor. That cursor is never closed, even though nothing uses it after those reads. Each visit to the screen probably leaves cursors and a connection open, and Android tends to warn about this or run out of handles.

I'll add an `onDestroy` override. It calls `m_AdapterTimer.changeCursor(null)`, which closes the adapter's current cursor, then closes `m_DataBase`, then calls `super.onDestroy()`. I'm detaching the adapter before closing the database so it never holds a cursor on a closed connection. This matches what I'm doing in `MaCenterActivity`. For the lookup cursor, I'll close it right after the four `getInt` calls, since only the copied values are used afterwards. I should still check whether other exit paths in that method skip the close. A test should destroy the activity and confirm no leaked-cursor or unclosed-database warnings appear.